The show list fragment's names do not say what they do, and that makes the screen hard to follow and easy to break. The public setHighlighted switch only turns on the adapter's narrow mode, and nothing is highlighted. The local doubleColumn is true on phones exactly when single column is allowed, and its comment speaks of two columns. A count of adapter items is called totalSpace. The click-listener setter takes a parameter named clickListener1. I want names and comments that say what each thing is, with no change in behaviour. Sibling list fragments are getting the same cleanup.

Today the fragment keeps a boolean field, highlighted, set through the public setHighlighted. Its only use is to be passed to adapter.setNarrow, both right away when an adapter exists and again when a new ShowAdapter is built after a load. So this flag is the adapter's narrow mode under another name. I am renaming the field to narrow and the setter to setNarrow, so the fragment matches the adapter call it feeds. Because setNarrow is public, every caller of setHighlighted has to change too. Those callers are probably in the hosting activity or a parent fragment, and I still need to find them with a search across the project.

In the load callback, doubleColumn is computed as allowSingleColumn and not R.bool.is_tablet. The comment above it says two columns are used only on non-tablet devices while single column is allowed, which reads as a contradiction. The value goes to the ShowAdapter constructor as its second argument. I don't want to claim more about what the adapter does with it than I can check here. The accurate thing to say is that it holds on phones while single column is allowed, so I am calling it compact and rewriting the comment to say so. If the adapter's own parameter name also misleads, I should look at it, but that belongs in the adapter's file.

The rest is small. In the scroll listener, totalSpace is really recyclerView.getAdapter().getItemCount(), so it becomes itemCount. The visibility rule stays exactly as it is: when firstPos is 0, the fast scroller is visible when the item count exceeds the visible range, and it is gone when firstPos is -1. The click-listener setter gets a parameter with the field's name, assigned through this.clickListener. onCreateLoader returns the new ShowsLoader directly instead of going through a local variable.

I am not touching the order of steps in the load callback. The old adapter's clearDisposables still runs before it is replaced. The narrow flag is still applied right after construction, so a setNarrow made before the first load is not lost. The selection logic stays as it is. ShowStoriesListFragment, TopicStoriesListFragment and ExploreFragment are getting matching renames at the same time, which keeps the vocabulary consistent across the list screens.

Since this is pure renaming, a test should confirm behaviour is unchanged. It should check that calling setNarrow before the loader finishes still gives the created adapter narrow mode. It should check that calling it afterwards updates the existing adapter and notifies it. It should check that the fast scroller's visibility still follows item count against visible range. The build itself will catch any caller of setHighlighted I miss.